The order detail screen breaks when the counterpart's profile (student or teacher) comes back with a JSON null for profileUrl. It should open normally, showing the gender's default picture (female or male) as the avatar. Many accounts have no uploaded avatar, so this matters.

In HomeTutorOrderDetailActivity, both the student and teacher branches read the avatar with a raw get("profileUrl") and cast it to String. The other string fields (provinceName, intro, gender and so on) go through getString. A JSON null probably comes back from get as the library's null sentinel object, not as a String. The cast would then throw before the view is filled in, so a missing avatar takes the whole screen down. I will switch both reads to getString so they match the neighbouring fields and no longer cast an arbitrary object. I do not want to add a special null check at each call site.

Depending on the library, getString on a JSON null may return a literal "null" text instead of nothing. I still need to check that the code that picks the avatar treats that value, and empty or absent values, as "no avatar" and falls back to the gender drawable rather than trying to load it as a URL. The test should cover two cases. A teacher with a null profileUrl must show the female drawable in iv_profile. The student view must show the male drawable.